The nearby-POI and nearby-route screens have no Robolectric coverage. We need tests for them: the list comes out nearest first, picking a type in the filter dialog leaves only items of that type, and tapping a row opens the detail with the right type and id. These screens use the same filter dialog that the actions test already drives through a private helper, and that helper picks rows by casting them to specific filter classes. Dialog driving should live in one place, with rows picked by the name a user sees, so every activity test can reuse it.

Today the actions test has a private static `filter(ActionsActivity, Predicate<Object>)`. It clicks `Menu.FIRST`, takes the latest `AlertDialog` from `ShadowDialog`, and walks the list adapter. For each item the predicate accepts, it inflates the row and clicks `R.id.containerRow`. Then it presses the positive button and idles the main looper. The predicates reach inside the model: one casts to `PoiType` and compares `getTypeId() == 14`, the other casts to `CityType` and compares `getCityId() == 291`. That ties the test to the adapter's item classes and to numeric ids. Those ids mean nothing to a reader without the fixture data. It also ties the helper to one activity and one menu id.

The near-POI and near-route activities open the filter through `R.id.action_filter`, not `Menu.FIRST`. Their adapters probably hold other types, so a helper that casts items is awkward to share. I'm moving the logic into the shared `Drawer` test utility as `filter(Activity, int menuItemId, String name)`. It matches on the row's rendered `R.id.tvText` text, which works for any row type and reads like the user's action. The alternative is to keep the predicate and make it generic. That would keep the casts and the magic ids in every caller, so I prefer matching on the visible label. One thing to watch: rows are inflated with a null convertView just to read their text. Clicking `containerRow` on that fresh view has to reach the dialog's selection state, as it did before. The match is exact equality, so a label that appears twice would tick both rows, and a typo ticks nothing. Nothing fails at that point; the later list assertion catches it instead.

In the actions test, the two calls become `"Hrad"` with `Menu.FIRST` and `"Kašperské Hory"` with `Menu.FIRST`. The comment drops the "(14)". The now-unused imports go: `AlertDialog`, `Looper`, `ListAdapter`, `ListView`, `Predicate`, `CityType`, `PoiType`. `DialogInterface` and `ShadowDialog` stay imported in this file.

The new near-activities tests each open the screen from the drawer, set a location, and wait until the adapter holds more than one item. Near Vrchlabí, the first POI should be "Zámek Vrchlabí", and its distance should not exceed the second item's. After filtering by "Muzea", every item should have type 9, the head should be "Krkonošské muzeum Vrchlabí", and tapping it should launch the detail with `TuristaItemType.POI` and id 1003. The route test mirrors this near Pec pod Sněžkou: route 502 comes first, "Turistická stezka" leaves only type 3, and the detail intent carries `ROUTE` and 502.